The camera permission handling in CertifiedIdentityActivity, and in the other activities that show the missing-permission dialog, does not compile. They import and call the nested permission dialog as DialogUtils$ShowMissingPermission, which Java source cannot resolve. Without a build nothing else can be tested, so the dialog references must compile while the prompt and the open-settings flow keep working.

In onRequestPermissionsResult, for request code 0, when not all grants come back the activity shows a dialog titled "温馨提示" asking for camera permission. It then sets a listener whose onChoice decides between closing and opening the app's system settings. The class is imported as com.weltario.miaomubao.utils.DialogUtils$ShowMissingPermission. A dollar-sign name like that is a binary name for a nested class, and javac will not accept it in an import or a qualified reference. So the file fails to build. The fix is to import the outer DialogUtils and refer to DialogUtils.ShowMissingPermission along with its PermissionDialogListener. I could import the nested class directly instead, but qualifying through the outer class matches how the other activities are being changed.

The same pattern appears in PickMultiPictureActivity and UserInfosActivity, so they get the same edit. The method names differ from file to file (showDialog/setOnChoiceListener here, show/setListener and setPermissionDialogListener elsewhere). That still needs a look against the real DialogUtils API, because this change leaves them alone. The dialog text and button labels stay as they are. The check that matters is a clean compile.